The banner holder, like the other Xiaomi ad holders, loads ads using a `placement` field. It reads the banner refresh plan through `BannerStrategy.SingletonHolder.instance.bannerPlan`. These names no longer match how the ad unit id and the banner strategy singleton are exposed. The holder needs to line up with them so it still compiles and the banner refresh keeps using the configured plan.

Today `onRefresh` calls `bannerAd.loadAd(placement, loadListener)` once a listener has been stored. After a show, the refresh delay is read from `BannerStrategy.SingletonHolder.instance.bannerPlan`, and it falls back to 60 seconds when there is no plan. The ad id is now called `unitId`, and the strategy singleton is reached through `BannerStrategyHolder.instance.planBean`. `AdController`, the rewarded holder and the interstitial holder are being moved to the same names, so this file has to follow them.

I am only renaming. The null-listener guard, the 60-second default and the `getRefresh_time` seconds conversion all stay the same. The other holders also gain an `adReady` flag with `isReady`. Whether the banner holder needs the same flag still needs a look. A test should check that a plan with `refresh_time` 30 brings a closed banner back after 30 seconds. It should also check that loads use the configured unit id, for example that `banner_a` is the one requested.